The update check in UpdateService sometimes shows the wrong result or crashes. When the update info can't be fetched or parsed, it still goes on to compare version codes and show the update dialog with empty or half-filled data. If two checks overlap, say an automatic check and a manual "check for updates", one can overwrite the other's result or its auto/manual mode before the dialog appears. A failed manual check should tell the user there was a network problem. Each check should only ever show its own result.

Right now checkUpdate starts a background thread that writes straight into the service field updateInfo and reads the field isAuto. The SAX handler fills updateInfo.name, versionCode, url and content as it parses. If GetStringFromServer or the parse throws, the catch only prints the stack trace. Execution then falls through to the version comparison and showAlert() anyway. showAlert posts to the main looper and reads updateInfo and isAuto from the fields. So a second call to checkUpdate can replace updateInfo with a fresh empty object, or flip isAuto, while the first thread is still parsing or its posted runnable hasn't run yet.

My fix is to make each check self-contained. I capture isAuto into a local final auto before starting the thread. The thread builds its own local UpdateInfo, which the parser fills. Then I pass both into showAlert as parameters. I could have synchronized access to the fields, but that still leaves one shared slot for two results. Locals give each run its own snapshot without any locking. The rest of showAlert reads updateInfo and isAuto, and probably so do the dialog's button handlers, so I assign the parameters to the fields at the start of the posted runnable. That assignment happens on the main thread, right before use. It keeps the existing body unchanged and stops a background thread from overwriting those fields halfway through.

On failure the thread should stop early. If the check was manual, it posts a Toast on the main looper with the text from MyUtil.TranslateChar("网络异常"), a network-error message. Auto checks fail silently. In both cases it stops the service and returns, so no dialog is built from an empty info object. The success path keeps its logic as it is. Auto mode compares getUpdateCode against info.versionCode, manual mode always shows the alert, and then the service stops. The file needs the Toast import if it isn't there already.

Tests should cover four cases. A failed fetch in manual mode shows the toast and no dialog. A failed fetch in auto mode shows nothing. Two overlapping checks, one auto and one manual, each bring up a dialog with their own data and their own mode. A successful auto check whose code equals the stored update code shows no alert.